The logging helper class is being renamed from LogUtil to LogUtils so it follows the project's plural naming for utility classes such as FileUtils, CryptoUtils and TimeUtils. The auth helper still calls the old name and has to follow along. Otherwise it stops compiling once the old class is gone, and the codebase stays inconsistent.

AuthUtils logs through LogUtil in two places. The token-error check always calls debug, and calls info only when the server returns error codes "015" or "019". The invalid-login path calls warn before logging out. The logging class now goes by LogUtils, matching the other *Utils helpers, and other files such as SportDetail, CityDatabaseCopier, DeviceUtils2, CryptoUtils and TimeUtils are moving to it too. I'll keep this a pure rename, with the same methods, the same arguments and the same messages. I won't use the occasion to restructure the logging calls, because that would mix a behaviour change into a mechanical one.

The import of LogUtil at the top of this file probably needs updating as well, unless it resolves through the same package. I need to check that. I should also grep the whole project for any leftover LogUtil references, including non-Java resources or reflection strings. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing changed in behaviour.